The anchor "start a live" test only proves that the room's existing title reaches the broadcast screen. It never types a new title, so it cannot catch a setup screen that ignores the anchor's edit. It also stops at the broadcast intent. Nothing checks that the new title and uploaded cover stay with the room once it is on the air: that TV home lists the room under the new title and opens it in portrait, and that the next setup starts from them.

The replay-management test should also confirm that, outside edit mode, a row shows its state and has no remove box.

Today the start-live test picks a cover, waits for the upload, and taps start without touching the title field. It then asserts that lvrName equals the pre-filled "早盘直播：开盘策略". That passes whether or not the setup screen reads et_start_live at all, because the pre-filled value and the sent value are the same. So the first step is to type "周末前瞻" into the field before tapping start, and to expect that string in the broadcast map instead. The lvrId, lvrLiveType and uploaded-cover checks stay as they are.

The bigger gap is what happens after the intent is built. An anchor cares that the room is published under the title they chose. I will open VerticalZhiBoActivity from the captured broadcast intent and fire the surface callback on surface_vertical. Then I tap the push button and wait out the countdown. The countdown is time-driven, so the wait condition should advance the main looper by a second on each poll until rl_v_root becomes visible. Idling once up front would guess at the countdown's length, so I prefer polling.

Once the room is live, I open TVHomeActivity fresh and wait until its shown text contains the new title. Tapping the first row of rv_zhibo_list should start PortraitLiveActivity, because the room was broadcast upright. Finally, the intent that would open the next setup should carry "周末前瞻" as lvr_name and the same image address that was sent as lvr_img_small_url. These checks pin down that the edit and the cover stick to the room, not just to one screen transition. The fake server probably has to record the room update from going live for the listing and the next setup to reflect it. That still needs a look, along with how the setup intent is built from the room data.

Edge cases: the listing is asynchronous, so it needs waitUntil rather than a direct assertion. The tap relies on the new room being at adapter position 0. That holds only if the test data puts the live room first, so I should confirm the list order before relying on it.

For the replay list, job60 currently goes straight to tapping a row and checking the edit screen. I want a cheap assertion up front. On the first row of the list, out of edit mode, tv_edit is shown and ck_remove is not. That pins down the default state, so a regression that leaves the remove checkbox visible, or hides the state label, gets caught before the edit flow runs.